GameBaseActivity has accumulated noise that makes it harder to read: redundant casts when setting the scene, a null check repeated inside a block that already guards against null, and a simple transition choice in loadLevel spread over several lines of stray parentheses. I want this tidied so the code says what it means, with no change in behaviour.

Today onDestroy clears the scene with setScene((Scene) null), and the method that returns from game over calls setScene((Scene) gameScene). handleIntent tests intent != null in the outer if and then again in the inner condition. loadLevel picks transition 4 when session.getPlayCount() == 0 and levelLoaded is false, otherwise 2, but the expression is wrapped in empty lines and needless parentheses. I can drop both casts, the inner null test, and collapse the ternary to one line. Because && binds tighter than ?:, the one-line form keeps the same logic. Other files get the same cleanup, such as a stray semicolon after a class body, a float cast and a field written twice.

The risk is the null cast. If setScene has an overload that takes another reference type, setScene(null) would be ambiguous and fail to compile. I still need to check SceneActivity's overloads before I remove that cast. gameScene should already be a Scene, but I will confirm its declared type. There is no behaviour to test beyond a clean build. Existing checks should still show transition 4 only on the first play before any level loads, and ACTION_VIEW handling still skipping intents launched from history.